The wallpaper utilities keep their own Unicode category range tables just to decide whether a code point above 255 is printable, and route layout suppression through a separate helper class. Both are extra code to keep in step with the platform. I want the printable check to rely on the platform's character data, and layout suppression to call the view group directly, with the same results for callers.

For code points above 255, the printable check currently asks `RangeLookup.isInRanges` five times, against the LETTERS, MARKS, NUMBERS, PUNCTUATION and SYMBOLS tables. A code point that is in none of them counts as unprintable. `Character.getType` already reports the general category, so one bitmask test can replace the five lookups. Types 1 to 11 cover letters, marks and numbers, and types 20 to 30 cover punctuation and symbols, which gives the mask `0x7FF00FFE`. In `0x7FF00FFE >> type & 1` the shift binds before the `&`, so no extra parentheses are needed. This way the result follows the Unicode version of the runtime instead of a frozen table, and edge code points may now land in a different category than before. The branch for 255 and below stays as it is.

In `suppressLayoutCompat`, both the API 29+ path and the older path can call `group.suppressLayout` directly. That needs a compile SDK of at least 29. The older path still catches `NoSuchMethodError` and clears `reflectionAvailable`. Whether the range tables and `ViewGroupSuppressor` have any other callers before they can go still needs a look. A test should pin down code points above 255 from each group: letters, marks, digits, punctuation and symbols count as printable, while space separators, line separators, format, private-use and unassigned code points count as unprintable.